The banner ad in the tabs screen is set up through calls like d_2.a().b(...).a() and mAdView.a(...). What they do is unclear. Rewrite that setup with the readable Mobile Ads calls for building and loading an ad request. The ad code should be easy to follow and match the interstitial code elsewhere.

Inside TabsActivity, the fragment view looks up adView without a null check. It builds a request with d_2.a(), passes both the placeholder test-device string and the R.string.device_id value through b(), finishes it with a(), and hands it to mAdView.a(). Only after that does it check AdVisibilityChecker.shouldShowAds and hide the view. The names say nothing about intent. The interstitial code in the grid adapter, MainActivity and GalleryShare2 is moving to AdRequest.Builder, addTestDevice, build and loadAd in the same pass, so this banner should use the same calls.

I'll keep behaviour the same. Both test devices stay registered in the same order. The request still happens before the visibility check, and the lookup still has no null check, which the comment above it already describes. Only the d_2 import and this one call change. A test should confirm the view still receives a load call carrying both test devices, and is hidden when shouldShowAds returns false.